The snackbar fallback text, shown when a ShowSnackbar event carries no message, is passed through the navigation event code under the name `startRoute`. The name suggests a navigation route, which misleads readers; even a comment in `WartaApp` has to explain it. The parameter should be named for what it actually is.

In `WartaApp`, `startRoute` holds `stringResource(Res.string.msg_new_edition_published)`, and a comment there admits the name is wrong. The value goes through `navigationEventsEffect` into `NavigationEventCollector`. The collector hands it to `snackbarActionCoroutine`, which uses it only as `event.message ?: startRoute`. Nothing treats it as a route. Because `NavigationEventCollector` also holds `navController`, a field called `startRoute` invites someone to use it for navigation.

I'm renaming it to `fallbackSnackbarMessage` in all four places: the `WartaApp` local, the `navigationEventsEffect` parameter, the collector's constructor property, and the `snackbarActionCoroutine` parameter. I'm also replacing the apologetic comment with a plain one. The call sites in `WartaApp` and `navigationEventsEffect` use named arguments (`startRoute = startRoute`), so both must change together. Behaviour is untouched. A test should still check that a ShowSnackbar event with a null message shows the fallback string, and that an event with a message shows that message instead.